In the exam viewer screens (Enonce and Enonce2), the local variable holding the exam name without its last letter is called `Exam2`. The capital letter and the "2" suggest a second exam, or a link to the third viewer, which is not what it is. That makes the asset-name logic harder to read. Rename it to say what it actually holds, and leave behaviour unchanged.

In both branches, the code takes `exam` (ending in "e" for the statement or "c" for the correction) and strips its last character with `exam.substring(0, exam.length()-1)`. It then builds the sibling asset names from that: "c.pdf" and "c2.pdf" in the "e" branch, "e.pdf" in the "c" branch. The variable is named `Exam2`. In Enonce2 there is also a third view, `pdf3`, and the name collides badly with it: a reader can take `Exam2` to mean "the exam for pdf2" or a second document. The nearby comment comparing `exam+"2"` with `Exam2+"c2"` is especially hard to follow. I'm renaming it to `prefix`, which says what it is: the shared stem of the asset names. It also follows the usual lower-camel-case style for locals.

The variable is local to each branch, so the rename touches only the declarations, their uses, and the comment that mentions it. The same pattern appears in Enonce's two branches, and I'll rename those too so the two activities read the same way. The names of the loaded files must not change. A quick manual check is enough: open an "e" exam and a "c" exam in both screens and confirm the same PDFs appear on each tab.